When editing an existing production, a failed tag request (network failure or a server error message) leaves the form empty, because the product's own details never load. Separately, pressing the back key shows the "未保存，确认退出？" confirmation but the screen closes anyway. Details should still load, and back should wait for the user's answer.

The tag request callback in ProductionEditActivity handles failure by showing "请求标签失败！" and dismissing the dialog. When the server returns a non-success body, it shows the server's msg instead. Neither path loads the product. I expect requestProductMsg is currently reached only from the success path, so editing an existing post (non-empty postId) shows blank fields whenever tags fail. The fix is to call requestProductMsg in both failure branches, guarded by the same !"".equals(postId) check, so a new production doesn't request details. The exception branch that logs a json parse error is not covered here. I still need to look at whether it should also fall back.

In onKeyDown, KEYCODE_BACK calls sureToDo, then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true after sureToDo consumes the key, so the dialog decides. Tests should check that details load after a tag failure when postId is set, that they don't load when it's empty, and that back leaves the activity open until the dialog is confirmed.